The filtered promo list still reads and writes its selected filter through the component's store filter storage and imports ApiLocator from the old network package. Both have moved elsewhere. The view model should use the shared core state so the saved promo filter survives and is restored.

Right now FilteredPromoListViewModel restores the last filter in its constructor by calling getStoreFilterStorage().getFilter() on the current component. In selectFilter it persists the choice with getStoreFilterStorage().setFilter(filter) before updating the selectedFilter LiveData. It also imports ApiLocator from app.network. The component API is being reorganized. Other classes, such as StoreListPresenter, now reach filters through getCoreState(), and ApiLocator probably lives under app.common.utils. So I am pointing this view model at getCoreState().getPromoFilter() for the restore and getCoreState().saveFilter(filter) for persistence, and fixing the import.

I am keeping the order in selectFilter the same: save first, then set the LiveData, so observers never see a filter that isn't stored. titleRes already handles a null filter by showing a count of 0, so an empty saved state still needs to behave. I still need to check that saveFilter and getPromoFilter use the same storage slot. A test should cover this: select a filter, recreate the view model, and confirm selectedFilter comes back equal to the saved one.